When unblocking a user, a failed block-status check is treated as if the user were still blocked, so the code goes on to toggle the block anyway. A failed check should instead end the unblock attempt with an error, not flip the block state blindly.

In UnblockUserCoroutine, service.checkBlockStatus(targetUserId) is called first. If that response succeeds and isBlockingTarget is false, we return ApiResponse.success(false). Every other case, including a failed status response, falls into the else branch and calls service.toggleBlock. The comment there even says so. That is risky, because toggleBlock flips state. If the status call failed while the user was in fact already unblocked, the toggle would block them. We cannot tell which way the toggle will go when we don't know the current state.

I'll check statusResponse.isSuccess first. On failure I return ApiResponse.error with statusResponse.code and its message, falling back to "解除拉黑失败". The other two branches keep their behavior, and I'll reword the comment on the toggle branch. One edge case stays: a successful response whose data is null still leads to the toggle, and that is probably worth a look later. Tests should cover three things. A failed status check returns that error and never calls toggleBlock. A successful "not blocking" result returns success(false). A "blocking" result still toggles.